The universal activation card's view binding exposes its views under names that no longer describe what they show. Names like actionText, badgeText, discountText, footerText, label and rowsLayout reflect an older guess at the card's content, not the role each view plays: a heading level, a body, a price caption, a container. Whoever fills the card has to remember which vague name is which heading or price. The fields should be named after each view's role, in the Label/Container/View style other card bindings are moving to. Which views are looked up, and how, stays the same.

Today ViewUniversalActivationCardBinding holds eighteen views. Its bind method looks each one up by numeric id with ViewBindings.findChildViewById, jumps to the missingId block as soon as one is null, and then passes them all to a private constructor in a fixed order. That block turns the id into a resource name for the exception. The lookups are correct. The problem is only the names the views are exposed under. Several are generic (label, price, subtitle) or describe a guessed purpose (badgeText, discountText, footerText, actionText) that does not match how the card is actually used.

The new names follow the role each view plays. The three heading-like texts become h1Label, h2Label and h3Label, in place of label, badgeText and discountText. actionText becomes bodyLabel and footerText becomes priceCaptionLabel. priceLabel becomes fullPriceTitleLabel, price becomes priceView and footerPrice becomes fullPriceView. The layouts become actionsContainer, topContentContainer, bottomContentContainer and iconDescriptionList. The option selectors get plural names, largeOptionSelectors and smallOptionSelectors, and subtitle becomes subtitleLabel. The accordion and animated action card bindings are getting the same kind of rename, with suffixes like Label, Container and Icon, so this card ends up consistent with its neighbours.

I am renaming in place and leaving the numeric ids, types and lookup order alone. Each lookup keeps its id, whether it is 2131361987, 2131362882 or any of the others, and its view type. I considered adding new alias fields next to the old ones to keep callers compiling. I rejected that because it leaves two names for each view and keeps the confusing ones around. I also leave flow, barrier and card alone, since their names already say what they are.

The risk here is ordering. The class comment warns that any reordering of constructor parameters has to be matched in the call at the end of bind. Many parameters share a type: six TextViews, two PriceViews and several LinearLayouts. A mix-up would still compile and would silently wire, say, h2Label to the h3 view, or fullPriceView to the main price. So I keep the parameter positions exactly as they are and rename only the identifiers. The field declarations, the constructor signature, the assignments, the local variables in bind and the final constructor call all have to use the new names in the same positions. The null check after each lookup has to test the variable it just assigned.

Outside this class, every caller that reads the old fields will stop compiling. These are probably the card's view or renderer code and any tests that reach into the binding. They all need a look and updating, keeping the same meaning, for example footerPrice to fullPriceView, not to priceView. I also need to confirm that no other file refers to the class's fields by their old names through reflection or strings, since the compiler would not catch that.

A test should inflate or bind the card layout and check that each renamed field points at the view with the expected id. It should pay particular attention to pairs of the same type: priceView against fullPriceView, the three heading labels, and the two selector fields. It should also confirm that when one of the ids is missing, bind still throws and the message names the missing view, so the error path still works.